The splash screen's countdown keeps running after the screen is closed. If the user backs out or the activity is otherwise destroyed within the four seconds, the timer still ticks and finishes against a dead activity. The countdown should stop when the splash screen goes away.

In initView I create an anonymous CountDownTimer of 4000 ms with a 1000 ms interval. onTick writes the remaining whole seconds into tvTime, and onFinish probably navigates onward. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed early, the timer still fires. It calls findViewById on a destroyed activity, and its finish action can still run, for example launching the next screen after the user has left. The anonymous object also holds the activity until the timer ends.

I'll keep the timer in a nullable field, timer. In onDestroy I cancel it, null it out, and then call super. Cancelling in onPause or onStop would also stop ticks while the app is backgrounded, but then the countdown would need restarting on resume, which is a larger behavior change. onDestroy is enough to fix the leak. A test should destroy the activity before four seconds pass and assert that onFinish never runs.